When a user adds their first alarm from the first-run add-alarm screen, the alarm gets saved and marked enabled, but it never goes off until something else reschedules it. The alarm saved on this screen should be armed right away, the same as alarms added elsewhere. Otherwise a new user's very first alarm silently fails to ring.

Today the save path in FirstAddAlarmActivityTT does a few things. It sets a non-positive days value to -1 or -2 by comparing timeInMinutes against the current minute of the day. It records the alarm id and sets enabled. It stores the alarm as the last config and calls AlarmClockUtils.insertAlarm, then finish(). Nothing here asks the system to schedule the alarm, so insertAlarm only persists it. The fix is to call Config.scheduleNextNormalAlarm(alarm, false) after the insert. I'm unsure what the false flag controls, so I'll check it against the other call sites.

Config is also moving from Kotlin property access to explicit getters and setters: getWeekDays, getCurrentDayMinutes, setAlarmId, setAlarmLastConfig. This file has to follow along, the same as the other activities and the list adapter. The comment that names Config.weekDays needs its wording updated too. Scheduling comes after the insert so the stored record exists before it is armed. One edge case is a one-shot alarm whose time has already passed today, which gets days -2. A test should check that scheduling targets tomorrow and not an instant in the past. It should also cover the positive bitmask case, for example 31, and confirm the saved alarm really gets a pending trigger.